When the call video fails to play, the screen still moves from loading to the call layout, but the user can't hang up. Nothing ends the call automatically after the error, so they are stuck. On playback error, the user should get a working way to end the call.

Today the onError listener on the VideoView cancels both timers and stops playback. It returns true so VideoView shows no dialog and skips the completion listener. After a 5000 ms delay it shows the call layout and hides the loading view. The end-call button is probably revealed by the countdown that was just cancelled, so on this path endCallTimer stays up and endCallButton never appears. Nothing else ends the call.

I'll make the delayed runnable also hide endCallTimer and show endCallButton, and I'll update the comment to match. Restarting a timer just to reveal the button would add back the auto-end behaviour the error path avoids on purpose. The sibling call screens have a similar error handler and need the same fix. The FreeGirlsCall onCancelled path also plays no video. A test should trigger a playback error and check that after the delay the button is visible and the timer hidden.